The IR-guided missile launcher's lock behaves wrongly in three ways. When several launchers share one lock reticle, only one of them learns that the reticle core has been pushed to the edge of its circle around the cursor. The others keep normal lock decay and keep the seeker off the cursor. Targets whose bearing and the cursor's bearing sit on either side of the 0/360 line count as almost 360 degrees off, so they lose lock strength. Flamed-out missiles still give off full heat. All launchers should react to the circle, angles should wrap, and flamed-out missiles should give off no heat.

Today the lock animation controller, CTBMissileLockAnimControler, clamps the reticle core to a circle of 250 times the scale around the cursor. When the core goes past it, the controller writes outOfCircle directly. The controller tracks a set of slots, so several launchers share it. But that write reaches only one outOfCircle, which is probably the one belonging to the launcher that created the controller. Every other launcher feeding the same controller never sees the flag. Those launchers miss the doubled lock decay and the seeker turn back toward the cursor. I want the controller to keep its own circleOut field. Each launcher then copies it into outOfCircle right after calling animData.update. The existing override, which sets outOfCircle to outOfRange when the ship has a ship target, comes after that copy, so it still takes priority. I also need to update the comment that describes this so it names the copy.

The angle falloff computes the plain absolute difference between targetAngle and mouseAngle. For bearings near the wrap, such as 359 and 1, that gives 358 instead of 2. The target then falls far outside the FOV and drops to the 0.01 floor. I will use MathUtils.getShortestRotation and take its absolute value, which gives the true gap of at most 180 degrees. Adding a modulo by hand would work too, but the library call already does the wrap.

In the missile branch, the local IR is set to 1.5. The flameout check then zeroes data.IR, not the local. The local IR is probably what gets used or stored later, so the zero most likely gets overwritten or ignored, and a flamed-out missile keeps its 1.5. The fix is to zero the local IR in that branch.

Tests should cover three cases. First, two launchers on one controller with the core forced outside the circle: both should report outOfCircle, and with a ship target set, the flag should follow outOfRange instead. Second, target and cursor bearings on opposite sides of 0/360, a degree or two apart, should give near-full falloff. Third, a flamed-out or flaming-out missile should give zero IR.